The enum parsing in Appointment and the other API models wraps each stream lookup in a cast to the enum type it already returns. That is noise that draws IDE and compiler warnings. Please remove these casts without changing how status or source values are resolved.

In Appointment, the status and source fields are read by lowercasing the JSON string and streaming over Status.values() or Source.values(). Each stream filters on the enum's value field, takes findFirst, and falls back with orElse to Status.NONE or Source.UNKNOWN. Stream.of over an enum array already yields a stream of that enum type, so the Optional and the orElse result are already Status or Source. The leading casts are redundant. They add clutter and likely trigger redundant-cast warnings.

I drop the casts and leave the stream pipelines and catch blocks as they are. The types already line up, so behaviour does not change. Unmatched or missing values still land on NONE or UNKNOWN. The same redundant cast appears in BankAccount, Address and Barber, probably elsewhere too, so I clean those in the same pass. No new test should be needed. Existing parsing tests, if any, should still map known strings, unknown strings and a missing key to the same enum values.